On the ship certification reject screen, uploaded photos sometimes land in the wrong field. The screen uses a single "which picture slot is being filled" value. If the user picks a picture for one slot and then starts another pick or upload before the first upload finishes, the first result is stored under the second slot. The earlier slot stays empty or gets overwritten. Each completed upload should fill the slot that was active when that upload started, however many uploads are in flight or in what order they finish.

The activity keeps an int `flagPic`, which is set when the picker or an upload starts. When the view model reports a finished upload through `upLoadPicSuccess(File file, String url)`, the method switches on the current `flagPic` to decide which URL field to assign, for example `shipSizePicUrl` for case 0. Uploads are asynchronous and are started from several places: the loops over picked image paths in the result handler, and the single `url` upload after a `switch`. So by the time a callback arrives, `flagPic` may already point at a different slot. The callback reads the slot as it is then, not as it was when that upload began. That mismatch is the bug.

My fix is to capture the slot when each upload starts, keyed by the file, and to read it back in the callback. I'll add a `Map<String, Integer>` and a small helper that records `flagPic` under the file's path and then calls `getViewModel().upLoadPic(path)`. Every current call site will go through the helper. The callback receives a `File`, so I normalise the key with `new File(path).getPath()` when recording and `file.getPath()` in the callback, so both keys go through the same `File` path normalisation. I'm assuming the view model builds the callback's `File` from the same path string, and that still needs a look. In the callback I `remove` the entry, so the map doesn't grow. If no entry is found, I fall back to `flagPic`, so any path I didn't route through the helper behaves as it does today. I prefer this to passing the slot through the view model, because that would change its signature and other callers.

There is an edge case: two uploads of the same path to different slots would collide, and the later one wins. That is probably rare. A test should start uploads for two slots, change `flagPic`, then complete them out of order and check that each URL lands in its original field. It should also check that an unrecorded file still uses `flagPic`.